When the cached user data is refreshed in the background after fetching the current user, the RxJava chain that ends in updateCache is subscribed with no handlers. If that chain fails, the error goes unhandled and can crash the app. It should be absorbed instead.

In CurUserViewData, inside a callback reached after a user is available, a nested observable maps to mUserDataSource.updateCache(entity, user) and is then subscribed with the bare subscribe() call. That fire-and-forget subscription has no onError. In RxJava an error reaching such a subscriber raises OnErrorNotImplementedException, so a failing cache write probably brings down the process. Nothing here needs the Boolean result, since the cache update is a side effect.

The project already has SimpleSubscriber in com.lorbedor.data.util.rx, which I expect is a no-op subscriber that swallows or logs errors. I'll subscribe with a new SimpleSubscriber<Boolean>() rather than writing an inline anonymous Subscriber with empty methods, which would repeat boilerplate the shared class already covers. I should still check that SimpleSubscriber overrides onError and does not rethrow. A test should make updateCache emit an error and assert nothing escapes the subscription.